Several fragments import the job queue's JobManager and TagConstraint under the unclear aliases k_2 and s_2. That makes the injected field types and the cancel calls hard to read and search for. The classes should be referred to by their real names, with no change in behaviour.

In GroupCalendarFragment, jobManager is declared as k_2. When the fragment pauses it unregisters from EventBus and calls cancelJobsInBackground with s_2.ANY and the tag "GetMembersCalendarInteractor". The aliases hide which library types are involved: someone reading the code or searching for TagConstraint usages will not find these places. The same pattern appears in ApprovalsUserSelectFragment and MPayFragment, and probably in other files as well, so I want to fix it across the project rather than one file at a time.

The fix is to import com.birbit.android.jobqueue.JobManager and TagConstraint without the aliases and use those names in the field declarations and the cancel calls. I don't want to introduce new local aliases with better names, because the plain class names are clearer still. I need to check that no other JobManager or TagConstraint is already imported in these files, because that would clash once the aliases are gone. Dagger injection depends on the type, not the alias, so the bindings stay the same. A test only has to confirm that the project still builds and that cancellation on pause still uses TagConstraint.ANY with the same tags.